The upload methods on ProductApi take a String payload, but the parameter names (JSON, HDMjson) don't say what the string holds. The same goes for the methods that implement them. Each parameter should be named after what it carries: documents, products or alco codes. That way callers and implementers can tell the payloads apart.

In ProductApi, uploadDocument takes a String named JSON, and uploadProducts and uploadAlco take one named HDMjson. ExchangeClient copies these names and hands the string straight to the RetrofitApi calls updateDocument, updateProducts and updateAlco, where the @Body parameters are also called HDMjson. YClientsRepository uses its own names, body and document. The name HDMjson is unclear, and the fact that all three payloads share it hides that they are different. I'll rename the parameters by content: documents, products and alcoCodes. A wrapper type per payload would carry more meaning, but every path sends a raw String as the body, so a rename is enough.

In Java, parameter names aren't part of a method's signature. Retrofit builds the request from the @Header, @Path and @Body annotations, not from names. So behaviour stays the same. For consistency I'll make the same rename in ExchangeClient, YClientsRepository and RetrofitApi. Other implementers or callers probably don't need any change beyond matching the names. No new test is needed, only a compile and the existing upload tests.